The "more" menu fragment is hard to work on. Its lifecycle overrides, string lookups and host-activity field all use one-letter names such as a, i and z, so a reader cannot tell which callback is which without tracing the base class. The sleep-timer picker is also launched through the host activity, so the chosen time probably never reaches this fragment's result handler. When that happens, no toast appears and the sleep settings are not updated here. The fragment should read like a normal Android fragment, and the sleep-time choice should reliably come back to it.

Right now MoreFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(int, int, Intent) to take the sleep-timer result, i() to clear pending handler ticks, and z() to refresh the desk-lyrics toggle. It calls a(R.string...) for text and passes a field named a wherever a Context or Activity is needed. By their bodies these are onCreateView, onActivityResult, onDestroyView, onResume, getString, and the host activity. The base class is being renamed to match in the same effort. MusicMenuDialog and MainControlFragment already move to onCreateView, setArguments, getArguments and an activity field, so this fragment has to follow or it will no longer override anything.

The behavioural part is the sleep menu item. It calls a.startActivityForResult(new Intent(a, ActivitySleep.class), 20) on the host activity. The result of an activity-level start goes to the activity, not to the fragment, so the handler here is probably never invoked. I'll call the fragment's own startActivityForResult so the result is routed back to this fragment's onActivityResult. That is why the comment at the call site now points to onActivityResult. One thing still needs a look: the host activity must call super in its own onActivityResult, or the framework cannot hand the result on to the fragment.

I considered keeping the activity-level launch and having the activity forward the result by hand. But that spreads the sleep logic across two classes, and the fragment already holds the handler and the toast text. Starting the activity from the fragment is the cheaper and more local fix.

The result handler keeps its existing rules. It acts only when resultCode is -1 and the intent is non-null. Minutes of 0 shows the sleep_close text and zeroes both stored values. Otherwise it stores the end time as now plus minutes times 60 times 1000, kicks the handler, saves the minutes, and formats sleep_mode_tips. In both branches the service still receives the minutes, including 0. That call moves from sendActionWithValue to sendAction. The desk-lyrics toast moves from showRes to ToastUtil.show with a resource id. Both rely on overloads in MusicPlayService and ToastUtil that I need to confirm take exactly these argument types. onDestroyView still removes message 0 before calling super, so the countdown cannot reschedule into a dead view. onResume still reloads the toggle from AppSettings.

Everything else in onClick apart from the desk-lyrics toast is a plain rename of a to activity. That covers settings, exit, skin, scan, share and equalizer, and the share text still appends the market URL and the package name. The other exception is the sleep launch, which drops the activity prefix entirely.

A test should open the sleep picker from this menu and pick a nonzero time. It should then check that the toast appears, that AppSettings holds the minutes and an end time, and that the service gets the sleep action. Picking 0 should clear both values and still send 0. Cancelling should change nothing. A second check should confirm that resuming the fragment reflects a desk-lyrics setting changed elsewhere.